The editor activities are cluttered with throwaway local variables. A dialog gets built into a local just so one method can be called on it, and a bitmap gets captured into a local just so it can be copied into a field on the next line. CalendarEditorActivity repeats the bitmap pattern in nearly every edit handler. WeatherEditorActivity does the same with the rate-us dialog and its theme bottom sheets. This is pure noise that makes the handlers harder to scan. I want the code tidied so each of these reads as a single direct statement, with behaviour left exactly as it is.

Every edit handler in CalendarEditorActivity ends by recapturing the widget area. After changing a color, font, shader or background, it calls captureLayoutAsBitmap on binding.clWidgets, stores the result in a local called capturedBitmap, and then assigns that local to the captureBitmap field. A comment notes that each handler does this so the add button always sends the latest look. The local is never read anywhere else, so it adds nothing. The rate-us prompt follows the same pattern. Inside a coroutine on Dispatchers.Main that waits 5000 ms and checks that the activity is neither finishing nor destroyed, the code puts a RateUsWithReviewDialog into a local called rateUs only to call showRateUsWithReviewDialog on it once.

Nothing here is a bug. The need is readability. There are about nine places in this file where the same two lines could be one: in the background image handler, the text color and font handlers, the color adapter callbacks, the Palette generate callback and the crop-saving block. Each extra line buries the part of the handler that matters. I'll assign the result of captureLayoutAsBitmap(binding.clWidgets) straight to captureBitmap, and construct RateUsWithReviewDialog and call showRateUsWithReviewDialog on it in one expression.

The code suggests another option: pull the repeated capture into a small helper, since it appears so often. I'm holding back from that for now. A helper would add a name and an indirection for what is already a one-line call. Keeping the work a mechanical inline also makes it easy to check that nothing changes. If the call keeps spreading, a helper can come later.

Order and placement need care. In the crop path, the capture has to stay inside the try block, after the PNG is written and mySharedPreference.bgImageUri is set, so a failure is still caught the same way. In the Palette callback it has to stay after the log statement and on the path that the early return@generate skips. In the coroutine, the isFinishing and isDestroyed guard stays exactly where it is. Removing a local doesn't change when anything is evaluated, because each local was assigned and used immediately with nothing in between. Nullability also holds: captureBitmap gets the same value it got before, whatever captureLayoutAsBitmap returns.

WeatherEditorActivity gets the same treatment so the two editors read alike. The rate-us local tr goes away. The WeatherCubeThemeBottomSheet and WeatherRectangleThemeBottomSheet locals, both named clockStyle, become constructor calls chained directly to showAnalogClockBottomSheet. They stay inside binding.clWidgets.post and the widgetBitmap?.let block, so they still don't appear when no bitmap was captured. Other editor activities probably share these patterns and may deserve the same pass, but that still needs a look before I touch them.

There's no new logic to test, so the goal is to confirm nothing regressed. The useful checks are that each edit handler still updates captureBitmap, so the add button sends the latest look after every edit. The rate-us dialog should still appear after the delay when the activity is alive and stay hidden if it has closed. The theme bottom sheets should still open only when a widget bitmap exists. A build plus a quick manual run through the editors should be enough to confirm it.